Choosing a result in the map's place and address search does nothing to the map. Whether the hit is a place name or a typed coordinate, the map should centre on it, so that searching actually takes the user somewhere.

Right now onActivityResult in MapActivity only looks at resultCode: 903 refreshes the overlays and 910 opens the subscriptions. Nothing handles what the search screen returns, so a chosen hit is dropped. The search's three actions (go to the place, mark the address and so on) all finish with result codes 1 to 3 and carry "latitude" and "longitude" extras. I'll give the search launch its own request code, ADDRESS_SEARCH = 1904. I'll match on that together with the 1–3 range, not on the result code alone, because small codes like these could collide with other screens. In that case I call mapView.setMapCenter on a GeoPoint built from the extras, and I put this check ahead of the existing branches. The search button has to start the activity with this request code, which I still need to check.

While tracing this I found that AddressSearchTask fills in latitude and longitude from the place-name results the wrong way round. That needs fixing too, or places would land far off. The test should drive the real button, pick "Holmenkollen" and then a typed "63.4305 10.3951", and check that the map centre matches each one to within 1e-6.